The class in the `listener` package that handles several settings controls is named `ListenerHolder`. That name says nothing about its job. It formats slider labels, and for kinds such as 12, 13 and 14 it stores the value the user picks: the custom cache path, the rendering mode in "rendering_mode" and the thumbnail colour depth in "thumb_color_depth". Readers of the cache settings dialog and the other call sites can't tell what it does. Give it a name that describes its role, with no change in behaviour.

The cache settings dialog builds three instances of `ListenerHolder` with kinds 12, 13 and 14. One is the cache path listener on `customCache`. The other two are selection listeners on the two `CheckableViewGroup` controls, for rendering mode and thumbnail colour depth. The class implements `LabelFormatter`, `Callback` and `SelectionListener` and dispatches on a `kind` int. Its doc comment lists which preference each kind writes. "Holder" implies a passive container, but the class persists settings values. I'm renaming it to `SettingsValueListener`, which says what it does: it listens on settings controls and records their values.

I could split the class into one small class per kind, since the `kind` switch hints at that. That would change structure and behaviour across several files. The goal here is readability only, so a pure rename keeps every kind number and code path the same. The constructor signature stays `(int kind)` and `kind` stays a public final field, so no call site needs new arguments.

Besides this dialog, the class is used in `SplitViewerSetupActivity` (kind 6, as a label formatter for the sliders) and in `MultiModeHolder` (kind 11, for the grid size slider). Each needs its import and constructor call updated, and the class file itself moves to the new name in the same package. Other uses probably exist, so I'll search the project for any remaining `ListenerHolder` references, including reflection or string mentions. There is no new behaviour to test. A compile of the whole project is the main check. A quick test could confirm that selecting an index through kinds 13 and 14 still writes "rendering_mode" and "thumb_color_depth".